RoomInfoMgr, like many classes around it, declares its logger with the unclear names c_2 and d_2.a from org.slf4j. These are not the standard SLF4J API, so the code is hard to read and won't line up with a normal SLF4J dependency. It should use the ordinary SLF4J logger type and factory.

Right now RoomInfoMgr imports org.slf4j.c_2 and org.slf4j.d_2 and builds mLogger as a c_2 from d_2.a(RoomInfoMgr.class.getSimpleName()). Those names mean nothing to a reader, and they don't match what SLF4J actually publishes, which is Logger and LoggerFactory.getLogger. Anyone reading or building against real SLF4J stumbles here. The same pattern appears across the codebase, in MeleeGameOperator, VipSeatImpl, StatisticsUtil, FreePlayGameLogic and others, so this needs to be one consistent sweep and not a fix in a single file.

I'll change the imports and the field type and call to Logger and LoggerFactory.getLogger. The argument stays getSimpleName(), so the logger name, and with it any log filtering, does not change. Every existing mLogger call site should still compile, assuming the methods it uses exist on Logger, and I should confirm that. I also need a project-wide search to make sure no references to c_2 or d_2 remain. The check is that the module compiles against a stock SLF4J artifact.